When the logout dialog is confirmed, DialogUtil points its intent at the entrance screen by a class-name string. A rename or move of that activity would compile cleanly and only fail at runtime. The reference should be checked by the compiler, with the behaviour left unchanged.

Today the positive button's onClick clears the user prefs with SpUtil.clearUserSp(), builds an Intent via setClassName(ctx, "com.mibevio.hftc.act.activity.main.entrance.Act_Entrance"), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The string carries no compile-time link to Act_Entrance. Refactoring tools would also miss it, and a mistyped or stale name only shows up as an ActivityNotFoundException. I'll import Act_Entrance and use the Intent(ctx, Act_Entrance.class) constructor. It resolves to the same component with the same package, so the target is unchanged, and the flags and startActivity call stay as they are. One thing still needs a look: whether DialogUtil's module can depend on the activity's package without a cycle. The import suggests it can.

A Robolectric test should confirm the dialog action. After confirming, the user prefs are cleared. The next started activity's component class name is Act_Entrance. Its flags include both NEW_TASK and CLEAR_TASK.